The score-order screen, where a teacher redeems a goods item with points, calls Glide, the alert dialog builder, Gson and EventBus through single-letter method names such as `a()`, `b()` and `c()`. Those names do not match what the libraries document, so the screen probably cannot be built against the real libraries, and nobody can tell what each call does. The teacher platform fragment has the same problem. Please make these calls read as the libraries' own API. Behaviour must not change: the cover image, the confirmation dialog, order-info parsing, the payment flow and the refresh events should all work exactly as they do today.

Right now `teacherScoreOrderActivity` does four things through these unclear names.

- **Cover image:** it loads the cover image with a `RequestOptions` chain of `.b(...)` and `.a(...)`, both given `good_default_icon`, plus a transition built with `.a(200)`.
- **Confirmation dialog:** it builds the redeem dialog from `AlertDialogFactory.createAlertBuilder` with `.b(message)`, `.a(false)`, `.a(label, listener)`, `.b(label, null)` and `.c()`.
- **Order info:** it reads `orderInfo` out of a `JsonParser` tree with `.l().b("orderInfo").c()`.
- **Events:** it posts every refresh event through `EventBus.a().d(...)`.

None of these names exist under those spellings in the public APIs the code imports. The fix is to name each call after its real method, and the hard part is mapping each letter correctly.

The mapping is overloaded, so I have to go by argument types and position, not by letter.

- **Glide:** in the `RequestOptions` chain, `b(int)` becomes `error` and `a(int)` becomes `placeholder`. `a(200)` on `DrawableTransitionOptions` becomes `crossFade(200)`.
- **Dialog builder:** `b(String)` alone is `setMessage`, and `a(boolean)` is `setCancelable`. `a(String, listener)` is `setPositiveButton` and `b(String, null)` is `setNegativeButton`. The trailing `c()` is `show()`. In `TeacherPlatformFragment` the same builder also has `a(String)` first, which is `setTitle`. Its message, cancelable and button calls map exactly like the score screen, so the two files agree.
- **Gson:** `l()` is `getAsJsonObject`, `b("orderInfo")` is `get`, and `c()` is `getAsString`.
- **EventBus:** `a()` is `getDefault`, and `d(event)` is `post`. In the fragment, `a(this)` is `register` and `c(this)` is `unregister`.

Getting any of these wrong would compile and still behave differently. For example, swapping error and placeholder, or positive and negative, would go unnoticed by the compiler. So I check each one against its arguments rather than trusting the letter.

I am keeping this strictly to naming. The alternative would be to reshape the code while I'm in it, for example replacing the deprecated `new JsonParser().parse(...)` or wrapping the dialog differently. That would mix a behaviour change into what should be a mechanical correction. The button label strings, the 200 ms fade, the non-cancelable dialog and the payType branches (1 goes to WeChat, 0 goes straight to success) all stay as they are. So do the places where events are posted.

A few things still need a look:

- Whether `createAlertBuilder` really returns a builder with these method names.
- Whether `DialogClickListener` fits `setPositiveButton`'s listener parameter.
- The other screens that go through the same factory and `EventBus`, which need the same treatment. The new charge and accident activities already use `getDefault()`/`register`.
- Subscribers must still receive `EventBusMsg` through `post` exactly as before.

A test should pin down several behaviours:

- For a payload whose `orderInfo` is a string, the parsing returns that string.
- With payType 0, one `EventBusMsg` is posted, the success toast appears and the screen finishes.
- The redeem dialog shows its message, cannot be dismissed by back, and calls `submitScore` with the `buyNum` and `payType` current when the button is pressed.
- In the fragment, register and unregister are balanced over its lifetime.